Form submissions sent through the API client can arrive mangled when a field value contains spaces, ampersands, equals signs or non-ASCII characters. Each value in a form-encoded POST body needs to be encoded as UTF-8, so the server receives exactly what the user typed.

The client builds requests with an OkHttp-style builder and passes them to enqueue. The comment I'm adding refers to a postForm body, so form values are probably put into the body as they are. Then a value like "a&b=c" or one with accented letters splits or garbles the fields. I want one static helper that runs URLEncoder.encode with "UTF-8". I'm naming the charset explicitly rather than relying on the platform default. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'm wrapping it in an IllegalStateException instead of spreading the checked exception up to callers.

The helper is package-visible and static, so it can be tested directly. The postForm path (or wherever form pairs are joined) still needs a look, to make sure it calls the helper on each value, and probably on each key too. URLEncoder turns spaces into "+", which is correct for form bodies. A test should check that "a b&c=d" encodes to "a+b%26c%3Dd" and that a non-ASCII character becomes its UTF-8 percent bytes.